The change-password screen crashes with a NullPointerException when a network request it starts (changing the password, or checking the trading-password state) finishes after the user has already left the screen. A late reply should simply be ignored once the screen is gone. It must not take down the app. The behaviour while the screen is open should stay as it is.

The success and failure callbacks of both async requests post their results to mHandler. The password request wraps the response body or the error text in a Message with SUCCESS_REQUEST or FAIL_REQUEST. The trading-password query sends SET_TRADINGPSWORD_OK after setting isPayPassword, and then always sends SET_TRADINGPSWORD_NO to stop the progress dialog. These callbacks run whenever the network layer finishes, which can be after the activity is torn down. mHandler is probably cleared to null during destruction to avoid leaking the activity. If so, any reply that arrives late dereferences null and crashes. I still need to confirm where the field is nulled.

The smallest fix is to check mHandler for null at each send site. That drops the message when the screen is gone and changes nothing while it is alive. Cancelling the requests in onDestroy would be cleaner, but it depends on whether the HTTP helper supports cancellation, which needs a look. Even with cancellation, a callback already running could still reach a null handler, so the checks are worth having anyway. The ordering on the success path stays the same: OK is queued before NO. Note that showToast in onFailure still runs without a guard, so it may need attention separately.

A test should finish the activity before each kind of response is delivered, covering success, failure and a JSON parse error, and assert that nothing crashes. It should also check that the normal flow still dispatches the same messages in the same order.